The academy screen builds a fresh Volley request queue every time it sends a network request, for both the object request and the array request. Each queue brings its own worker threads and cache, and none of them is ever shut down, so the screen wastes resources and leaves them behind after it closes. It should reuse one queue while it is open and release that queue when it is destroyed.

Right now both fetch paths in AcademyActivity call Volley.newRequestQueue(this) inside their try blocks and then add their request, the jsonObjectRequest in one and the jsonArrayRequest in the other. A new queue starts its own dispatcher threads, and nothing stops it. Every load therefore leaves another live queue behind. I'll keep a single queue as a private field and create it lazily in each call site, only when the field is null. That way whichever request runs first creates it and the other reuses it. I'm choosing this over building the queue eagerly in onCreate because the calls already sit in those try/catch blocks, and this leaves their flow alone.

Cleanup goes in an onDestroy override. It stops the queue, clears the field, and then calls super.onDestroy(). Clearing the field means any later call builds a new queue instead of adding to a stopped one. Using getApplicationContext() for the queue might be worth considering, but it isn't needed once the queue is stopped. A test should check that repeated loads reuse the same queue instance and that after onDestroy the queue is stopped and the field is null.